The result screen for evolution questions keeps its presenter in a field called `presenter8`. The number says nothing about what the field holds, and it sits next to similar numbered presenter fields in other study, favourites and history screens. A reader cannot tell from the name that this is the result presenter without looking up its type. I want the field named after the presenter it holds, matching the renames in the related screens. Behaviour must not change: the same loading, collection and cleanup calls, in the same order. The goal is only that the class is easier to read and maintain.

The activity declares a private `ResultPresenter presenter8` and uses it in several places. `initPresenter` creates it and attaches it to the activity if it is null. `loadListenUrls` uses it to request child codes, answer statistics and related typescripts for the question's serial number. Before the typescripts request, that method checks for null and calls `initPresenter` again. `onDestroy` detaches the presenter and sets it to null before the playback controller is paused. The collect/uncollect path calls `removeFromCollection` directly. The click listener in the reason popup first re-initialises the presenter if it is null, then calls `addToCollection`. None of this is wrong. The only problem is the name: "8" carries no meaning, and the field's type is the only hint to what it is.

The same kind of numbered field exists in sibling screens: `presenter2` in the study history activity, `presenter9` in the favourite sentence activity, `presenter7` in the spoken favourite question fragment. Those are being renamed after their presenter types at the same time. For consistency I name this one `resultPresenter`, after `ResultPresenter`. I considered a plain `presenter`, but that is less clear in screens that might one day hold more than one presenter, and it would not match the pattern the other classes follow. I am keeping the field's type, its visibility, and the lazy-creation pattern exactly as they are. Reworking how presenters are created or attached, for example moving that into the base activity, is a separate and riskier change.

The field is private, so every use is inside this class. Still, I need to catch all of them, including the one inside the anonymous `View.OnClickListener`. Java has no local of that name shadowing it, so renaming in place is enough. A missed reference would fail to compile rather than misbehave. I should also search the project for any reflection or string-based lookup of the old name. That is unlikely for a private field, but it is a cheap check. The comment in `onDestroy` speaks of "the presenter" rather than the field name, so it stays accurate.

The null checks and their ordering stay as they are. `initPresenter` guards against double creation, and `onDestroy` clears the field so that a late click after destruction would create a new presenter rather than reuse a detached one. I am not changing that behaviour, good or bad, in a pure rename. `removeFromCollection` is still called without a null guard, as it is today.

No new test is strictly needed, because the compiler enforces the rename. A quick manual pass should check that the result screen still loads child codes, statistics and typescripts, that adding and removing a collection entry still reaches the presenter, and that leaving the screen still detaches it. Any existing tests of this activity should keep passing unchanged.